In the falling-fist ghost renderer, some locals have cryptic names. There is `op` for the looked-up owner player and `gb` for the glow pass alpha. In one draw method, a `VertexConsumer` local exists only to be passed once, while the sibling method calls `buf.m_6299_(type)` inline. This makes two near-identical render paths harder to read and compare. I want clear, consistent naming across both the image and ghost paths, and the same call style in both. Rendering behaviour must not change: same culling, owner checks, colours, alphas and glow pass.

The renderer has two loops, one over images and one over ghosts. Each culls against the frustum with an AABB inflated by 1.5, then resolves the owner through `level.m_46003_` into a local named `op`. It then pattern-matches that local to `AbstractClientPlayer owner`, skipping the entry if the match fails. Both draw methods do a body pass and then a glow pass with `RenderType.m_110488_(NotYetDeadClientState.WHITE)`. The glow alpha sits in a local `gb`, computed as `alpha / 0.22f * 0.22f`. In the first draw method, the comment above it already says this is just alpha. The second draw method also stores `buf.m_6299_(type)` in a `VertexConsumer vc` before its single use. The first method inlines the same call.

Nothing here is broken. The need is readability. `op` and `gb` say nothing about what they hold, and `gb` even reads like green/blue next to the `r`, `g`, `b` locals. So I rename `op` to `player` and `gb` to `glowAlpha` in both places. I also inline the `vc` local so the two draw methods look the same. With `vc` gone the `VertexConsumer` import becomes unused and should be dropped. Before removing it I still need to check that nothing else in the file refers to that type.

I could simplify `alpha / 0.22f * 0.22f` to plain `alpha` while I'm in here. I'm leaving the expression as is. In floating point the divide-then-multiply may not give back exactly `alpha`, and this task promises no rendering change. A pure rename keeps the output bit-for-bit the same. Changing the maths belongs in its own change. Renaming the pattern variable is also kept out of scope. `owner` is already a good name, and the new `player` doesn't clash with it because they are different identifiers.

Edge cases are few, since evaluation order stays the same: `buf.m_6299_(type)` is still called just before the body `m_7695_` call, as before. Nothing should need to change outside this method bodies. Locals aren't visible elsewhere, but I'll confirm the import removal compiles. A test can't easily check pixels here. The useful check is a build plus a visual smoke test that both ghost kinds still draw with the same tint and glow.